The crash-guard calls are spread across the codebase, and they go through several different CrashGuard classes that sit in different packages. In this file, TaskRunnable's ClickViewObserver case is protected by one of them. All of these guards should go through the single crash-shield handler that the Facebook SDK already provides. Then there is one place that flags a crashing class and receives its throwables, and behaviour stays consistent everywhere.

In TaskRunnable, the ClickViewObserver branch first asks CrashGuard.isCrashing whether that class is flagged, and returns early if so. Otherwise it runs the observer work inside a try. Any Throwable goes to CrashGuard.handleThrowable with the class first and the throwable second. Other files do the same thing but import CrashGuard from different packages: safety, crashguard and guard. Some of them call report and others call handleThrowable. I am switching all of them to CrashShieldHandler from the Facebook instrument package, so the flagged state lives in one registry.

Here the change is to the import and the two calls. isCrashing becomes isObjectCrashing, still keyed on ClickViewObserver::class.java. handleThrowable keeps the same name, but its arguments swap so the throwable comes first and the class second. Getting that order wrong is the main risk, so I apply it consistently at every call site. The early return and the inner catch that swallows exceptions stay as they are. The comments still say CrashGuard and can be updated later. The unshown files need the same rewrite, and the old CrashGuard classes probably become unused and need a look. A test should flag ClickViewObserver and confirm that run() does nothing. It should also check that a throwing observer is caught and reported against that class.